The coroutine job that starts the update flow, UpdateFlowLauncher, is typed against names whose meaning is unclear: its function interface, continuation, scope and unit value. Because of this, it is hard to read and hard to check against the coroutine library it actually runs on. It should be written against the standard Kotlin types instead: the two-argument function interface, Continuation, CoroutineScope and Unit. Its behaviour must not change. It still launches the permission request job and then the settings request job on the captured scope. This matters because sibling jobs in the project are being moved to the same standard types.

Today UpdateFlowLauncher extends Wa.i_2 and implements eb.e_2. Its constructor and its g override take a Ua.c_2 continuation. invoke casts its first argument to qb.B_2 and its second to Ua.c_2, builds a copy through g, runs k on that copy with Qa.A.a, and returns that unit value. k reads the stored scope as qb.B_2 and calls qb.D_2.w twice with flag 3. The first call passes a PermissionRequestJob and the second a SettingsRequestJob, each with its own launcher and state pair. It then returns Qa.A.a. The problem is only in the naming. What these types are supposed to be can only be guessed from how they are used. The sibling classes PermissionRequestEffect, PermissionFocusEffect, PlayAudioJob and ScreenLoadCoroutine are being moved to the standard types, so this class should follow.

I will swap eb.e_2 for kotlin.jvm.functions.Function2 and Ua.c_2 for kotlin.coroutines.Continuation. The qb.B_2 casts become kotlinx.coroutines.CoroutineScope, and Qa.A.a becomes kotlin.Unit.INSTANCE. I will leave Wa.i_2, qb.D_2.w, e.h_2 and V.X_2 alone. Renaming those too is tempting, but their roles are less certain, and the sibling classes keep them as they are. Changing the base class or the launch helper in the same step would widen the risk for no clear gain.

There are several things to verify. Wa.i_2 must declare g and k with Continuation types so that the overrides still match. qb.D_2.w must accept a CoroutineScope as its first argument. The scope field stays typed as Object, so the cast in k now happens against CoroutineScope. If anything stores a scope of another type, it will throw ClassCastException. invoke still returns the unit value rather than the result of k, and I keep that as it is. The other files that construct UpdateFlowLauncher, or the two jobs it launches, probably need the same type updates so they still compile.

A test should call invoke with a real CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. It should also check that the PermissionRequestJob is launched before the SettingsRequestJob. Finally, it should confirm that each job receives its own launcher and state pair while sharing the same viewModel and context.